The doc comments in WhatsAppPresenterFactory still mention b() and MembersInjectors.a, but the code calls injectMembers and the factories now use get(). Anyone reading the comments gets pointed at methods that no longer match, so they should name the real ones.

createPresenter already returns dagger.internal.MembersInjectors.injectMembers(...). Yet its comment says the presenter goes to MembersInjectors.a. The class comment and the constructor comment both describe behaviour in terms of b(). Across the project, the sibling factories are dropping their b() bridges that just forwarded to get(), as in AdItemFactory_Factory, PostItemFactory_Factory and ReferralEntityMapperFactory. That leaves get() as the entry point the docs should name. I should confirm that get() is the entry point for this class too before relying on it. I am only renaming methods in the docs, not changing what they say. The claims about a fresh presenter per call, and about assert lines letting a null provider through until the presenter is fetched, keep their meaning with get() in place of b().

The same wording fix has to reach the other factories and BoardServiceInjector's note that names a. There, the comment about the use cases also needs correcting, since they are held through DoubleCheck.lazy and not as plain Providers. I considered keeping b() and only fixing the a references. But with the bridges going away, pointing readers at b() would stay wrong. This is a comment-only edit to this class, so there is no behaviour for a test to pin down. A clean compile and a search for leftover mentions of b() and MembersInjectors.a are the useful checks.